In the template selection dialog, pressing OK does not run the existing selection check. The dialog's chosen template should be taken, and the dialog closed, only when a template is actually selected in the list. The dialog also still uses the old message type and the old locale bundle lookup, so it no longer matches the rest of the messenger code. It should use the current ones.

Right now TemplateSelectionDialog keeps its choice in a Message field. acceptSelection casts templateList.getSelectedValue() to Message. It stores that value even when it is null, returns false so the dialog stays open, and otherwise sets confirmed. Nothing ties BaseDialog's OK handling to acceptSelection, so OK probably bypasses the check. NewImAccountDialog has the same gap, and the fix there is to override doOk and return the result of its validation method. I'll do the same here: doOk returns acceptSelection(). The existing null-check logic then decides whether OK succeeds, and I don't need to duplicate it. The messenger code is moving from Message to MessageData, as in MessengerMenuBuilder.updateEnabledState. So selectedTemplate, getSelectedTemplate and the cast become MessageData. The bundle field switches from LocaleBundles.get to getBundle, matching the other dialogs.

Callers of getSelectedTemplate need a look, because they now receive MessageData. The list model also has to hold MessageData entries, or the cast fails at runtime. A test should check three things. OK with no selection returns false, leaves the dialog open and keeps getSelectedTemplate null. OK with a selected entry returns true, marks the dialog confirmed and returns that same MessageData.